DownloadUtils is out of step with the rest of the download code. The helpers it calls for cache and download paths, the download record type, and the remote-config source have moved or been renamed elsewhere. The download record now keys its track by pId rather than musicId. As things stand the class cannot resolve these references, so the cached and downloaded checks, the country block for downloads, and deleting a downloaded track all break. The class should work against the current types again, and its behaviour should stay exactly as it is today.

DownloadUtils answers a few questions. isCached checks that an md5-named file exists at the cache path and that a CacheFileInfo row for the pId has status 2. One method builds a File from the download path when a file name is present and checks that it exists. isDownloadBlockedInCountry reads close_download_country from the remote config, splits it on commas without trimming, and checks the result. The delete routine removes the DownloadInfo row, decrements the main playlist count, and deletes the md5-named file. Today all of this goes through FilePathUtils, app.db.DownloadInfo, RemoteConfigSource cast from RemoteConfigHelper's config field, and info.musicId.

Those names no longer line up with their neighbours. DownloadService and PlayManager now import DownloadInfo from music.tzh.zzyy.weezer.db and use FileUtils from music.tzh.zzyy.weezer.download. DownloadService already fills the record's track id through info.pId. So I'm pointing this class at the same FileUtils (getCacheFilePath, getDownloadFilePath) and the relocated DownloadInfo. Hashing info.pId in the delete path is the important part. If the row held no musicId, md5 of musicId would give the wrong or empty name, and the StringUtils.isNullOrEmpty guard would quietly skip deleting the file. The remote-config read changes to cast RemoteConfigHelper's source field to app.config.RemoteConfig. I'm keeping a one-to-one swap so the logic, the status-2 check and the untrimmed split all stay the same.

I could add a small FilePathUtils shim that forwards to FileUtils. But DownloadService has already dropped FilePathUtils and calls FileUtils directly, so a shim would just keep two names alive. Note that another Kotlin file now imports filepath.FilePathUtils, so that name isn't gone from the project entirely. I'll use FileUtils here to match the download package.

I still need to check that RemoteConfigHelper really exposes source and that RemoteConfig has getString, and that FileUtils has both path methods with the same signatures. Tests should pin that a cached entry is found only when the file exists and the row has status 2. They should also check that deleting a downloaded item removes the file named by md5 of pId, and that the country check still splits on raw commas.